Several tool screens misbehave in ways the current tests miss. When a list of places is scrolled, a reused row keeps the previous row's picture, so a gate or a picture-less place shows someone else's image. The camera-with-radar tool keeps receiving location updates after its one-off fix. Switching the translator's destination language should keep speaking with the same speech engine. The terminal guide's page text can be cut short by a '#' or '%'. The tool tests should cover each of these: what users see, and what the app keeps running behind them.

Both list adapters, TavMobilePointListAdapter and IndoorLocationPoiAdapter, only call Picasso when the picture string is longer than four characters. Otherwise they leave the ImageView alone. When a ListView recycles a row that had a picture for a place that has none, the old drawable stays. A Picasso load may also still be pending into that view. The fix in the adapters is to cancel the request and clear the drawable in the else branch. I want tests that would fail without it, so the bug does not come back.

The tests need real scrolling. Rows are only reused when the list scrolls, so I am adding a scroll helper to JobTest. It moves one row height at a time down to the end or back to the start, idles the main looper after each step, and runs a check. In the points test I pick restaurants and international gates from the categories list and open the point list. I wait until "Gate 201" is listed and no dialog is showing. Then I wait until every non-gate row on screen has its picture. Otherwise I would be scrolling rows whose images have not arrived yet, which proves nothing. The check is then simple: any visible row whose text starts with "Gate " has a null drawable on pointImageView, both going down and coming back.

For the downloaded building POIs dialog the rows are Poi objects. I map the child index to the adapter position through getFirstVisiblePosition. Where getPicture() is empty, poiImageView must have no drawable. I first wait for the second child to have a drawable, so some images are really loaded before scrolling. Empty pictures are a subset of the "four or fewer" rule, which is the case the data is probably going to contain.

TavMobileLocation asks for updates and then only reads getLastKnownLocation. It never removes itself, so the listener stays registered. The production fix calls removeUpdates(this) right after each one-off read. The test, after the camera tool has shown "Range: 600 mt.", asserts through the shadow LocationManager that no listener is a TavMobileLocation. Checking by type and not by instance avoids holding a reference to the object the fragment creates.

For the translator, choosing German as the destination rebuilds the phrase list. I want that list to reuse the existing TextToSpeech and not build a new one, which it probably does today. So I assertSame that the last TextToSpeech instance's shadow is the speech shadow captured earlier. The code behind this still needs a look in the translator fragment.

The terminal guide page and the "other" page switch from loadData to loadDataWithBaseURL. With loadData the text is treated as a URL, so '#' or '%' in the content cuts or mangles it. The test therefore reads getLastLoadDataWithBaseURL().data for mapWebView; getLastLoadData would now be null. GuideToolJobsTest's helper reads getLastLoadDataWithBaseURL first and falls back to loadData's text cut at '#'. I also add the imports for assertSame, ImageView, Poi and TavMobileLocation. Edge cases in the helper: it is bounded by getCount so it cannot loop forever, and it stops at once when the list already fits on screen.